Several Robolectric UI tests start a FragmentActivity and never shut it down. The activity, along with any popups, controllers and listeners attached to it, outlives its test and can leak into later tests in the same run. Each test should tear down the activities it opens once it finishes, so that tests stay isolated and the cleanup works the same way in every test class.

Right now HotwordPopupTest creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). That drives the activity to resumed and then drops the controller. Nothing ever pauses, stops or destroys the activity, and neither does any other test that uses the same idiom. In this test the activity anchors a HotwordPopupWindow, and the test starts PluginEntryPoint against the application. Probably nothing detaches those once the test ends, so the live activity and its window can bleed into whatever runs next. Adding a local @After that closes one activity would work, but the same pattern is copied across many test classes, so the teardown belongs in one shared helper. HostActivities, in com.duowan.mobile.entlive, opens an activity and remembers its controller, and closeAll() tears down whatever is still open.

For this file, I replace the buildActivity call with HostActivities.open(FragmentActivity.class). I add an @After method that calls HostActivities.closeAll(), which runs even when an assertion fails, and I drop the now-unused Robolectric import. The other activity-hosting tests get the same treatment. The helper itself needs a look: closeAll() should cope with a test that never opened anything. What the change should pin down is that the existing assertions still hold, namely that the tapped hot word is sent and the popup closes, even though the activity is opened through the helper.